The marker info window breaks when a location's address contains a comma: the address gets cut at the first comma and every later label shows the wrong text. The address should show in full, and phone, mail and working hours should stay under their own labels.

Right now getHtml splits the marker snippet on commas and reads indices 0 through 3 as address, phone, mail and hours. That only works when the address has no commas of its own. An address like "street, number, city" pushes the number and city into the phone and mail slots and the phone into the hours slot, and the real hours never appear. The snippet format has no escaping, so I can't tell the address's commas from the separators by looking at them. What I can use is the fixed tail: the last three fields are always phone, mail and hours. I'll read those from the end and join everything before them back together with commas to rebuild the address.

Splitting at a different character would also fix it, but the snippets are probably built elsewhere in the project, so that would mean changing the producer. This fix stays inside getHtml. A limit remains: phone, mail or hours with a comma in them would still shift the fields. A snippet with fewer than four fields never worked, because array[3] threw; it still needs at least three, and with fewer, index n - 3 goes negative. I'll update the comment to say so. A test should check a multi-comma address and a plain four-field snippet.